The staggered grid layout manager's measuring code does not work with the RecyclerView library the app builds against. Its measure override, the recycler and state parameter types, and the calls it makes for item count, span count, orientation, padding, fetching and recycling views, and setting the measured size all use short names that are unclear and do not match the library's public API. A wrap_content RecyclerView using this manager should again size itself to its tallest span when vertical, or its widest span when horizontal, with measuring behaviour otherwise unchanged.

The class extends StaggeredGridLayoutManager and measures the whole grid itself. For every adapter position it measures the child with UNSPECIFIED specs and adds the child's height, or width, to whichever running total in spanSizes is currently smallest. It then takes the largest total as the size in the layout direction and finishes by reporting the result. The logic is sound, but every framework touchpoint is written with a name like a, j, M, L, c, o, p, q, n, or with types like RecyclerView.u and RecyclerView.y. What those names mean is unclear, and they are not the public API of RecyclerView, so I expect them either to fail to compile or to leave the override attached to nothing.

The cause is naming, not measuring. The override has to be onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int), or the framework never calls it and the wrap_content sizing is lost. Each inner call has a clear public equivalent that I can tell from how it is used. The loop bound is getItemCount(). The array length is getSpanCount(). The orientation test against 1 is getOrientation(). The padding pairs are getPaddingLeft()+getPaddingRight() and getPaddingTop()+getPaddingBottom(). The final call is setMeasuredDimension(width, height). On the recycler, the two calls are getViewForPosition(position) and recycleView(childView).

I could rewrite the measurement in a neater form while I'm here. I won't, because this is a mapping task and reshaping the logic would make it harder to confirm that nothing else moved. So I keep the loop, the findMinIndex and findMax helpers, the margin bookkeeping in measureChild, and the EXACTLY handling exactly as they are. That includes the local called spanCount, which in fact holds the item count. The comments on UNSPECIFIED specs and on the skipped positions stay true after the renames.

I need to keep a few edge cases in mind. measureChild still checks position < getItemCount(), so an out-of-range position leaves childSize as the previous child left it. The try/catch still swallows failures from getViewForPosition, and a failed child then reuses the last size. With zero items the spans stay at 0, and the width or height stays 0 unless the mode is EXACTLY. Pairing padding by axis also matters: left and right go with the width spec, top and bottom with the height spec. Swapping them would compile and quietly mis-measure.

Other parts of the project probably need the same kind of cleanup. In the same effort, a data-binding class moves from TimeFormatter to DateFormatter's formatDateTime, and from getDate to getDateTime, and that formatter turns a null date into an empty string. For this file, I still need to check that the hidden mode switch and the helper methods use no more of these unclear names, and that childSize and spanSizes are declared as fields, since they are used but not declared in the lines I am editing.

A test should attach this manager to a wrap_content RecyclerView with two spans and items of known, unequal heights in vertical orientation. The measured height should equal the largest span total after shortest-span placement. A matching horizontal case should check width the same way. An empty adapter should measure 0 in the layout direction, and an EXACTLY spec should keep the given size. The test should also confirm that onMeasure is actually invoked, since that is what the broken signature loses.